TakePhotoBinding no longer lines up with the rest of the chat bindings. It imports BindingCommand from an old package, refers to base-class views by names that no longer match, and maps its id-only views to slots that may not agree with how the layout's views are handed over. I want it to compile against the shared command and base binding types and to keep its current behaviour: tapping the photo closes, the save label saves, and the title text shows.

Right now the class imports BindingCommand from the command package. It casts this.labelView and this.actionView to TextView, clears their tags, wires the save command onto labelView and sets the title text on actionView. In its static sViewsWithIds table, root_layout is registered at 4 and cameraView at 5. The sibling bindings (LocationSearchBinding and AddressItemBinding2) are moving to binding.BindingCommand and viewadapter.BindingAdapters, and LocationSearchBinding now names its text views viewB and viewC. So the shared BaseChatBinding probably exposes its views under those generic names, and this class has to follow.

The fix is mostly renaming. labelView becomes viewB, which still gets viewModelBtnSaveCommand under the 0x6 dirty mask. actionView becomes viewC, which still gets viewModelTitle under the 0x7 mask. The import moves to binding.BindingCommand, while app.netutil.TextBindingAdapters and viewadapter.BindingAdapters stay as they are. I could add local aliases and keep the old names, but that would leave this binding as the odd one out among its siblings. I also swap the id slots so cameraView sits at 4 and root_layout at 5. I infer that the base constructor reads the camera view from bindings[4], and I still need to check that against the super call. The comment above the click wiring still says labelView, so it should be reworded to match.

A test should inflate the layout and check a few things: clicking photoImage fires the close command, clicking viewB fires the save command, and viewC shows the title. It should also check that the JCameraView field is non-null and is the actual camera view, not the root layout.